The search screen tests for scanning and photos skip the real flow. They call the fragment's onActivityResult directly, with hard-coded request codes and an extra that is already filled in. So nothing checks that tapping "Barcode scannen" or "Foto" starts the right request, or that the scanner really decodes a PZN barcode. The path where the camera app writes its photo through the file provider is not tested at all. The tests should go through the screen the way a user does: tap the action, let the scanner or picker answer, and check the drug or photo item that comes back.

Right now DrugSearchFragmentTest feeds results straight into the fragment. For a scan it calls onActivityResult with request code 69 and a PZN_SCAN_RESULT extra. For the gallery it uses 666 with a file URI. These tests still pass if the request code changes, if the action starts a different activity, or if BarcodeActivity stops reading Code 39 PZNs. The camera-app branch, which hands the camera app a content URI for EXTRA_OUTPUT, is not covered at all. Any bug in how that URI is built or read back would go unnoticed.

I want each test to start from a tap. I'll pull the existing "find the action row by its title and click it" code out of the interaction-list test into a tap helper. On top of it I'll build tapPicture, which opens PictureSelectDialog and presses the camera or gallery button. A nextRequest helper waits for the activity's next started-for-result intent. Answering with receiveResult on the activity's shadow means the request code goes through whatever the fragment really registered, not a number I guessed.

For scanning I don't want to fake the scanner's result intent, because that would repeat the gap I'm closing. Instead I'll put a Code 39 image before the fake camera with cameraSees and start BarcodeActivity from the real request. I'll run it until its surfaces come up and it finishes, then hand its resultCode and resultIntent back to the search. A few details matter here:
- The scanner has to be paused, stopped and destroyed afterwards so its camera stops delivering frames into the next scan.
- The CameraSource picture property has to be cleared so the next cameraSees starts clean.
- The camera permission has to be granted in open(), or the scanner probably won't start.
- Decoding a real bitmap probably needs native graphics, so that test runs with GraphicsMode NATIVE.

The scanned codes carry the leading dash of a PZN barcode. 12345678 should still end in "not found". 04114919 has a wrong check digit and must show the barcode error. 04114918 should load "Ramipril HEXAL 5 mg Tabletten". I'll dismiss the error dialog too, so the last assertion doesn't pick up a stale dialog.

The new camera test reads EXTRA_OUTPUT from the request and opens it for writing through the content resolver, the way a camera app would. It writes 8 bytes, answers RESULT_OK with an empty intent, names the photo, and checks that the item's file is 8 bytes long. That checks that what was written to the provider URI is the file the photo item points at. I close only the stream, not the descriptor. As far as I can tell Robolectric closes the descriptor only when java.io opened it, so closing both would probably fail.

One more thing has to change in MainScreen.start. FileProvider caches its path strategies in a static sCache for the whole process. Each Robolectric test gets new app folders, so a cache filled by an earlier test would map URIs to folders that are gone. I'll clear that map by reflection before each start. The naming-form steps used by both photo tests go into one helper, nameThePhoto, that returns the item sent back to the caller. The gallery test keeps its empty-name error check.